The spinner listeners in FinanceTrackInAccounts wrap an already-trimmed String in a redundant String.valueOf call when reading Mode51 and PaymentFinalStatus51. Linters flag this and it clutters the code. These reads should be plain, with behaviour unchanged, in line with the same cleanup in sibling finance screens.

In the two onItemSelected handlers, Mode51 and PaymentFinalStatus51 are set from getSelectedItem().toString().trim(), and that result is then passed to String.valueOf. trim() already returns a String, so the wrapper does nothing. Inside it the value is already dereferenced: if getSelectedItem() returned null, toString() would throw before String.valueOf ran. So dropping the wrapper cannot change null handling. The later equals("In Process") check and the TotalAmount reset keep working as they do now.

I'm only removing the no-op. I'm not reworking how the selection is read, for example with parent.getItemAtPosition(position), because this is cleanup, not a behaviour change. The same pattern has already been removed from other activities, such as the bounced-cheque and receive-payment screens, in the same way. No new test is really needed. An existing check that picking "In Process" still hides SelectDateRangeInstructions would confirm nothing changed.